The reminder tests only prove that a due workout reminder gets posted. They never show that a reminder stays silent when it is not due, or when the user has switched it off in Settings. So a worker that matches only the hour of the wake-up time, ignoring the minutes, would pass. So would one that ignores the progress-reminder switch. I want coverage of both silent cases. A workout reminder must not appear when the wake-up time is a little off (11:50 rather than 11:00). On the program's progress day, a progress reminder the user has turned off must not be posted even though it is due.

The existing workout-reminder test fixes the local hour at 14 and opens home. It sets an 11:00 wake-up through the picker, waits until the stored wake-up time reads "11:0", and clears notifications. It waits for the workouts that Splash requested to download, then runs the reminder worker and expects notification 3545. That covers the positive path only: the worker posts when 180 minutes after waking lands on the current hour. Nothing checks that the worker looks at the minutes, so a worker that compared only the hour would pass.

I'll add a negative step before the positive one. With an 11:50 wake-up the reminder is due at 14:50, so a run at 14:00 must leave 3545 empty. The hour is the same and only the minutes differ, which is what separates exact matching from hour-only matching. I'll wait for the stored value "11:50" before running. Stored minutes are not zero-padded, as "11:0" shows, so I match that exact string. After the negative check I switch back to 11:00, clear notifications again and keep the positive assertion as it is.

A negative test is worthless if it passes for an unrelated reason. The worker probably has nothing to remind about until the workouts are present, so an empty result before the download would prove nothing. I'll move the wait on hasWorkouts ahead of both wake-up changes so that both runs happen with workouts in place. Then the null result can only come from the timing.

The second gap is the switch for the job 55 progress reminder. I'll write a separate test at hour 14. It starts the program six days ago with the reset day at -1, so today should be the progress day, and I'll save that through the user session. It turns the reminder off with the apply_progress_update_duration control on the Me tab and waits until getProgressContent().isActive() is false. It sets a 12:00 wake-up, so the reminder would be due at 14:00 given the 120-minute offset. I'll guard against vacuous passes the same way. I'll assert isProgressDay(), so the test fails loudly if the date setup stops producing a progress day. I'll also wait for hasWorkouts before running the worker. Then I clear notifications, run the worker, expect success and expect no notification 3548. It's worth checking that some test already shows 3548 being posted when the switch is on. Without that, this test cannot tell "switched off" apart from "never posted".

The new test reuses the helpers this class already has: openHome, meTab, pickTime, runReminderWorker, localHourIs. It should need no production changes, unless the worker turns out to ignore the minutes or the switch. That is exactly what these assertions are there to reveal.